The int value a script stores on BridgeState and reads back is typed as ViewState. That name wrongly suggests view or UI state. The type should be renamed so it reads as the generic stored payload value it is. This makes the bridge code less misleading to read.

Right now BridgeState keeps a private field `payload` of type ViewState. It has a private getter and setter around it, and the message handler uses them. One branch returns `getPayload().getValue()`. Case 3 stores `ViewState.fromValue(...)`, built from the integer first argument. The class doc already says it is just an int state a script stores and reads back. Nothing ties it to a view, so the name is the whole problem. I'll rename the class itself to PayloadValue, along with its private constructor and the `fromValue` factory, rather than add a new type and leave ViewState in place. A second type would hold the same single int and only spread the confusion.

Inside BridgeState, the field type, the getter's return type, the setter's parameter and the case 3 call all switch to PayloadValue. The getter's local variable becomes `value`. The counter/sequence arithmetic in the accessors stays as it is. Any other references to ViewState elsewhere in the project still need a look. A test should check that storing an int through case 3 and reading it back returns the same int.